The check and special upload managers, and the unfold order list view models, no longer build against the current networking, result and adapter APIs. The connectivity check before uploading uses a method named `L()` whose meaning is unclear. Failure results are read through fields that no longer match the result type. Branches over upload results do not cover every case. This code needs to compile and read cleanly again, and upload behaviour must not change. Offline uploads must still report "网络异常", failures must still be handed to the offline handler, and callers must still be able to read the batch upload list.

Today `CheckUploadManager` guards both upload entry points with `NetworkUtils.L()`. On the batch path it reports `onUploadStart` and a first `onUploadProgress` before that guard, so a failed check still shows the pending total. When the guard fails it calls `onUploadFailure("网络异常")` and returns. I am replacing the unclear `L()` with the library's `isConnected()`. The order of the start and progress callbacks stays as it is, and so does the failure message. `SpecialUploadManager` gets the same treatment so the two managers stay consistent.

In the upload, problem and standard submissions, the `Result.Failure` branches build `ErrorData` from `errorCode` and `errorMsg`. The failure type now exposes these as `errorCodeText` and `errorMsgText`, so I read those instead. The `when` blocks also need an `else -> {}`. That is probably because `Result` now has more cases than Success and Failure. An empty else keeps the current behaviour for those extra cases: nothing happens. Each failure path has to stay exactly as it is. The order path still goes through `OfflineDataUtils.handleUploadResult`. A failed problem still moves on to `nextProblemSubmit`, so the order can finish. A failed standard still resets `standardIterator` and calls `nextStandardSubmit("S004", …)`. In those last two branches `errorData` is built but never used. I keep that as it is and do not change more than the API move needs.

`getUploadList()` becomes a read-only `uploadList` property that returns the same live `commonOrderDetailUploadList`. I considered keeping the function next to the property. That would clash on the JVM, because both compile to `getUploadList`. Java callers keep the same accessor. Kotlin callers need to switch to property syntax, and I still need to look for them. `SpecialUploadManager` gets the same conversion. In the unfold order list view models, adapters now expose `mList` and take `onBtnClick` with typed lists, so those call sites move as well.

A test should cover three things. With connectivity mocked off, `onUploadStart` and then `onUploadFailure("网络异常")` must fire, and no request may be sent. A `Result.Failure` must pass its code and message text through to `handleUploadResult`. `uploadList` must return the same instance that later uploads clear and refill.